When a user blocks a book from the home screen's report sheet and the server refuses the block, for example because the book isn't in the store, the confirmation dialog should stay open rather than vanish as if the block had worked. The user should see the failure and be able to retry or cancel. This needs a regression test so the behaviour can't silently break.

One existing test in ReportAllDialogTest covers the happy path. It opens ReportAllDialog with HOME_REPORT_BOOK_OR_AUTHOR, blocks a real book, and checks that BookTypeVM afterwards reports DataState.Empty. Nothing covers the failure path. If the confirm dialog closes on ok_tv before the server answers, or closes regardless of the result, the user is left thinking the book is blocked when it isn't. The production code is not changing here, so I'm only pinning the behaviour. Whether the confirm dialog currently waits for success before dismissing is something I still need to check in the dialog's click handling.

The test opens the sheet for book id "9999", which should not be in the store, so the server refuses. It clicks ll_Block_content, waits until a new dialog replaces the sheet, and clicks ok_tv on that confirm dialog. The awkward part is waiting. I can't just idle briefly, because a slow failure would pass by accident. So Guest.idleUntil stops on either outcome: the net_request_failure toast appearing, or the confirm dialog closing. I call ShadowToast.reset before the click so an earlier toast can't satisfy the wait. The final assertion is that confirm.isShowing is still true, which distinguishes the failure from a premature close.